The payload parameter on our shared UI state and argument models, including UiStateModel.DataModel and CheckIBankingStateModel.IBankingWebModel, is being renamed to metaData across the project. The internet banking view model still passes it as data, so it stops compiling and has to follow the new name.

Right now InternetBankingViewModel builds UiStateModel.DataModel with the named argument data in two places: once for the check-IBanking result and once for the submit-account result. Its toCheckIBankingState mapper also builds CheckIBankingStateModel.IBankingWebModel with data = BankWebAppArgument(...). Once those models expose metaData, these named arguments no longer resolve. I could switch to positional arguments to dodge the name, but that ties the calls to parameter order and reads worse than the rename the rest of the codebase is doing, for example FundingSourceItemUiModel and BankTabsArgument.

I need to be careful not to over-rename. The inner call toSubmitAccountModel(data = data, inputParams = ...) targets a different function, so its data parameter stays. The local variable data and the BankWebAppArgument fields bankCode, bankTransUrl and zpTransId keep their names too. Other callers of these models probably need the same fix and still need a look. A test should confirm that the emitted DataModel and IBankingWebModel still carry the same mapped payload as before.